The map layer tests are unreliable. A test shows a map and continues as soon as any base-map colour appears on screen. Then it switches layers on. If some tiles are still being fetched at that point, those fetches miss the new layer, and the test may wait forever or check the wrong pixels. Maps the tests open are also never closed, so their loading and periodic checks keep running into later tests. Tests should start from a map that has fully loaded, as a user's would be, and should leave nothing running when they finish.

Right now `show()` starts the server and the manager, builds and sets up a `Host` activity, and waits until `count(v, 0xEFF3D6, 0) > 0`. That only tells me some base-map pixel has been drawn. It does not tell me every tile in view has arrived. Tests then call `setTraffic`, `setPassableRoadInfo` and similar at once. A tile whose fetch is already under way when a layer is switched on does not pick that layer up. So the outcome depends on timing. `periodicCheckFetchesTrafficAgain` works around this with its own `trafficLoaded`, which only asks whether `annoteEngine` has a bitmap for each covered tile.

The fix is a wait condition that means "the map has loaded", with every layer that is on taken into account. I'll generalise `trafficLoaded` into `loaded(v)`. It walks the same `MapTileCache.tilesInRange` set for the current centre, zoom, view size and origin, and builds a `TileKey` for each tile. A tile passes only when the base `getTileEntry(k)` exists and has a bitmap. Each enabled layer must also have its bitmap for that tile: the pass engine when `hasPASS()` is true, and the vector/char engine when `hasSatellite()` is true. Hot points and traffic are shown only from zoom 10, so they are required only when `c.zoom >= 10`. Traffic additionally depends on `CNMKManager.TRFFIC_MODE` being "1", since that is the mode in which `annoteEngine` holds traffic tiles. Without these guards, a layer that is on but never drawn at this zoom would make the wait hang.

`show()` will wait on `loaded(v)` rather than on the colour count. Then the traffic test can switch its layers and wait on the same `loaded(v)` instead of keeping a separate helper. I'll call `setTraffic(true)` before `setPassableRoadInfo(false)`. The wait afterwards covers whichever layers end up on, so one condition serves both states.

The second problem is leftover work. `setup()` returns a controller that the tests throw away, so the activity never goes through pause, stop and destroy. Its tile loaders and periodic refreshes keep running while the next test starts its own server and map. `show()` is static, and other test classes such as `LayerRulesTest` import it, so I'll keep the controllers in a static list. An `@After` method will call `pause().stop().destroy()` on each one and then clear the list. `LayerRulesTest` has no fixture of its own, so it needs an `@After` that delegates to `new LayerTest().closeMaps()`. Any other class that uses `show()` will probably need the same, which I should look for.

An alternative would be to keep the colour check and add a fixed delay. That would be just as timing-dependent and slower, so waiting on the engines' actual tile state is better. Checking internal bitmaps rather than pixels also avoids confusing a half-drawn screen with a loaded one.

As for tests, no new assertion is needed. The goal is that existing layer tests reach their checks only after every visible tile holds the base map and each active layer. It should also hold that, after a test, no map from it is still alive. `TestSupport.await(() -> loaded(v))` asserting true pins the first. If a layer is on at a zoom where it cannot load, that assertion will fail instead of passing by luck.